The scope setup in `ScopedViewModel.createScope` is hard to read and maintain. It refers to the coroutine holder, the empty context, the main and background dispatchers, the start mode and the launch call through short, unclear names. It also casts the stored closeable and keeps a dispatcher local that is never used. Reviewers cannot tell at a glance which dispatcher the work runs on or what happens when no main dispatcher exists. The method should read in plain coroutine-library terms, with the same behaviour: one shared scope per view model and the same fallback.

Today `createScope` takes a lock on `androidx.lifecycle.l0_2.d` and looks up a closeable stored under the ViewModelCoroutineScope JOB_KEY, casting the result to `b5.a_2`. If nothing is stored yet, it builds a context that starts as `v6.j.i`. It then tries to replace that with `u7.n_2.a.n`, swallowing `IllegalStateException` and `NotImplementedError`. It adds a `SupervisorJob` via `p`, wraps the result in `b5.a_2` and registers it under the key. After the lock it reads `w7.d_2.k`, combines it with the holder through `p7.w_2.r`, builds a `p7.a0_2` and calls `k0` with `p7.v_2.DEFAULT` and an `EngineStarter`. It also reads `p7.f0_2.a` into a `defaultDispatcher` local twice, and nothing uses it.

The problem is readability, not behaviour. From how they are used, these values probably are the closeable coroutine scope, `EmptyCoroutineContext`, the immediate main dispatcher, the IO dispatcher, `CoroutineStart.DEFAULT`, `newCoroutineContext` and the coroutine's `start`. I want to write those names out directly. `getCloseable` can then return the right type with no cast, and both unused locals can go. I am keeping `p7.a0_2` for the returned scope because callers depend on that return type, and changing it would reach past this method. The comment about the fallback should also describe it in the new terms.

The edge cases must hold exactly. When the main dispatcher cannot be read, either exception is still caught and the context stays empty, so the holder runs on whatever the job alone gives it. The synchronized block and the null check stay, so concurrent first callers still end up with one shared holder under the same key. The supervisor job is still added with a null parent.

Elsewhere, code in the `t_2` class builds a flow with `v6.j.i` as its context, and it should use `EmptyCoroutineContext` the same way. Other uses of these names probably need the same sweep, and I still need to check them.

A test should check four things. Two calls to `createScope` on one view model share a single registered holder. The holder falls back to an empty context plus the supervisor job when no main dispatcher is present. The block runs on the IO dispatcher. The returned scope has already started.